The background work for command 101 (RFID progress) and command 300 (internet send) is dispatched through generic runnable classes selected by magic integer type codes. Understanding what runs means knowing which branch each code hits. Code 7 only works because it happens to fall through to a default branch. This is fragile and hard to read. The dispatch should call the intended static entry points directly, and behaviour should not change.

Today, case 101 hands a `new CallbackRunnable(this, notification, 7)` to a fresh single-thread executor. The comment next to it admits that type 7 only dispatches progress by reaching CallbackRunnable's default branch. Case 300 does the same with `new TaskRunnable(6, this, data, hash)`. Both runnables probably end up in the static helpers `dispatchProgress` and `runInternetSend`, whose javadocs say so. That indirection is the whole problem. If someone adds a case 7 to CallbackRunnable, or renumbers TaskRunnable's codes, progress or the send silently goes to the wrong handler. I'll replace each runnable with a lambda that calls the static helper directly. Each stays on its own `Executors.newSingleThreadExecutor()`, so the core thread is still not held by app code. I'm not adding a new interface or enum of task types, because the helpers already exist and the lambda says exactly what runs.

The javadocs on the two helpers need rewording so they no longer point at the runnable classes. I should check whether CallbackRunnable and TaskRunnable have other callers before touching them. The lambdas capture `notification`, `data` and `hash`, so those must be effectively final. A test should check that a 101 notification reaches `notifyRfidProgress` and that command 300 reaches `sendInBackground` with the same data and hash, off the calling thread.